The Koin definition that builds SignInViewModel is written against unclear, single-letter types: it extends `c6.j_2`, implements `b6.p_2`, overrides a method called `d`, and null-checks through an unrelated `R$id` helper. It is hard to read or trust as a standard Koin factory. It also resolves RecentPreferences and SignInRepository, which probably no longer match what SignInViewModel needs. Wanted: a plain Koin two-argument definition that builds SignInViewModel from ValidationProvider, AuthInteractor and SignInRouter, in that order, with the same readable form used by the sibling view-model definitions.

Today AlertViewModelDefinition is a singleton with a two-argument method `d`. It casts the receiver to `o7.a_2` and the parameters to `m7.a_2`, and passes both to `R$id.g` with the labels "$this$viewModel" and "it". Then it calls `viewModel.b(c6.o_2.a(X.class), null, null)` for RecentPreferences, AuthInteractor and SignInRepository and passes them to the SignInViewModel constructor. The names give no hint of their role. A null check routed through an `androidx.constraintlayout` R class is especially odd. The dependency list is the real problem: if SignInViewModel now takes a ValidationProvider and a SignInRouter, this factory either fails to compile or resolves the wrong types at runtime.

I'm expressing the class as what it plainly is: a Kotlin `Lambda` implementing `Function2`, overriding `invoke`, with the receiver typed as Koin's `Scope` and the parameters as `DefinitionParameters`. The null checks go through `Intrinsics.checkNotNullParameter` with the same labels. Each dependency is resolved with `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, keeping no qualifier and no parameters as before. I'm not inventing a new abstraction. The sibling definitions (search, HDP, main fragment, location) get the same treatment, so all of them read alike. The class name stays AlertViewModelDefinition even though it builds SignInViewModel, and the doc comment is updated to list the new dependencies.

The constructor order is ValidationProvider, AuthInteractor, SignInRouter, and the casts must match it. The `it` parameters remain unused apart from the null check. ValidationProvider and SignInRouter must be registered in the module graph, and RecentPreferences and SignInRepository may lose their last consumer here; both still need a look. A test should start Koin with the modules and resolve SignInViewModel successfully. It should also show that resolution fails when any of the three bindings is missing.